When an elderly user books a cleaning service from the Home tab, the app confirms the hint and stores the booking, but the booking never appears under 我的 → 助洁订单. That list only shows orders that already existed, so someone who just booked has no way to see, track or later rate the order they placed. Each cleaning booking made from its booking screen should show up in the cleaning order list under the service's name, for example 居家保洁. Existing cleaning and bathing orders should keep listing, opening and rating as they do today.

The booking flow starts at the Home tab. A row in `rv_clean` shows its time per person (" 120分钟 / 人") and opens the booking screen. Confirming the hint writes an entry with `serviceId` "501" and account "zhangsan" into the stub's orders. The cleaning list opened from `tv_clean_order` in 我的 (`CleanActivity`, rows in `ry_clean`) probably reads only the existing service order records. A fresh booking is stored somewhere that list never looks, so it is saved but never shown. The fix belongs in the data path: a booking should become a service order that the cleaning list can read, not a separate record the list knows nothing about.

I don't want the list screen to read from two sources and merge them. The list, detail and rating screens already agree on the service-order shape: `orderNo`, `type`, `status`, `serviceName`, `price`, `minute`, `createDate`. The better choice is to have a confirmed booking produce, or be found as, an entry in that shape. Its `serviceName` should be the booked service's name so the row's `tv_service` reads 居家保洁.

This likely means the stub's seed data and the order records change as well. I expect the number of seeded bath and clean services on Home to change. The counts the Home test passes to `firstRow` then go down, from 2 to 1 for bath and from 3 to 2 for clean. The seeded bath order whose detail and rating the tests use probably moves from id 4001 to 4003, so "订单号:SO4003" and `StubServer.find("serviceOrders", "id", "4003")` need updating. Orders that were inserted straight into `serviceOrders` before this change, like the 5001 fixture in the listing test, should still be listed. I plan to mark them `legacy` so the stub can tell them apart from booking-created orders. Exactly how the stub treats that flag still needs checking against its code. The edge cases are a booking by a different account, which must not show for zhangsan, and keeping the bathing orders list unaffected.

The tests need to pin down several things. After booking, the newest stored order still carries `serviceId` "501" and account "zhangsan". Opening 我的 → 助洁订单 then shows a first row whose `tv_service` is 居家保洁, which proves the booking round-trips into the list. The existing listing and rating tests should keep passing with the legacy fixture and the renumbered bath order. The rating test should also still show that no comment is saved until a description is entered.